After a login, a bookmark sync can start before the database layer learns that the current user changed. That sync can then read or write the previous user's database. The user database should switch as soon as the login is announced, before any follow-up sync runs.

Today announceUser builds an intent with getUserChangedAction, puts getCurrentUserDb in the extra, and hands it to ReceiverOwner.sendBroadcast. BrowserDatabase probably changes its user database only when that broadcast reaches its onReceive, and delivery is not immediate. A bookmark sync kicked off right after login can run in that gap and hit the old database. Delaying the sync, or making every sync caller check the user, would spread the fix around. The simpler fix is to call BrowserDatabase.getInstance().onReceive(null, intent) directly before broadcasting, so the switch happens at once, and to keep the broadcast for the other listeners.

The broadcast will probably also reach BrowserDatabase, so onReceive runs twice with the same extra. I still need to check that onReceive ignores the context it is given, since it receives null, and that a second switch to the same database does nothing. A test should pin down that getInstance reflects the new user's database as soon as announceUser returns, before the broadcast is delivered.